In every screen frame (pack, ecto, legal, more, discord), calls to onCreate, process-exception and dispatchEvent are rejected by the argument matching even when they pass the right arguments. The frames check for the screen type instead of the actual parameter types. These dispatches should match when given a Bundle, an exception, or the usual component/string/string/Object[] event arguments.

In pack$frame, selector 1 in the one-argument match only accepts an instance of pack, and selector 13 does the same. Selector 14 in the four-argument match wants pack, Component, String, String. The test suggests these are onCreate, process$Mnexception and dispatchEvent. Those take a Bundle, an arbitrary throwable, and then component, component name, event name and an Object[] of arguments. The checks look like they were shifted by one position, with the receiver type prepended. So a real Bundle, a RuntimeException, or a dispatch with an Object[] args array all return -786431, and the call is refused. I'll make selector 1 check Bundle. I'll make selector 14 check Component, String, String, Object[]. Selector 13 gets no check at all, since the exception parameter is probably a plain Object, like more's other any-value selectors. I'm not adding a Throwable check there.

The same fix has to go into ecto, legal, more and DiscordFrame so that all screens agree. A test should build each activity and confirm that match1 returns 0 for onCreate with a Bundle and for process-exception with an exception. It should also confirm that match4 for dispatchEvent returns 0 and leaves pc at 4.